When a video capture returns a result that cannot be turned into a usable file, the extension fails badly. A content URI from a provider that gives no cursor, or from the media store with no matching row, fails while the path is read. When copying the video into the cache or the no-media folder fails, for example on a full disk, a broken or partial file can be reported as complete and the original may be lost. In all these cases the app should get a "cancel" event and the captured video should stay where it is.

For a video result, the controller resolves the returned URI to a path. For content URIs it queries the content resolver, calls moveToFirst and reads column 0 without checking anything. A provider that returns a null cursor causes a NullPointerException. An empty cursor makes getString fail. After that the path may be moved into the cache or into the no-media folder by copying in 1024-byte chunks. An IOException there only goes to FREUtils.handleException, and the code then carries on to flush, close and (going by the comment) delete the source. "complete" is then sent with a path to a partial copy.

I want a missing cursor or row to give a null path. On a copy failure I want to close both streams, delete the partial output and return early, so the source is never deleted. The video branch then sends "cancel" with an empty payload when the path is null or empty, not "complete". I need to confirm that the early return in both copy helpers really leads to that cancel branch and not to a "complete" for the kept source. I could let the exceptions propagate, but the event flow expects one event for every launch, so cancelling is the cleaner contract. While I am in the photo branch, the media cursor there also never gets closed, so I close it after use.

The test launches video capture four times. It uses an unknown content provider (no cursor), a media-store URI (empty cursor), and a file URI twice: once with saveFilesInCache and once with the default no-media move. Each destination is a symlink to /dev/full so the writes fail. It checks for four "cancel" events and that the source still holds its 3 bytes.